The alert repository and repository coordinator accessors on the app component use "get" names, which read like lookups of a shared instance. Callers such as the fragment injectors build per-injection objects from them. Rename them to reflect that, across every injector.

Each fragment injector fills its fields from the app component. It calls appComponent.getAlertRepository() once for alertSource and again to build a new AlertPresenter. It also calls the static AppComponent.getRepositoryCoordinator(appComponent). The comment in the privacy injector already says a new presenter is built on each injection. The "get" prefix hides that, so a reader could assume alertSource and the presenter share one repository. I am not changing that behaviour here; whether the two separate calls should share an instance needs its own look.

I want a pure rename to createAlertRepository and createRepositoryCoordinator rather than adding caching or a provider field like viewModelFactoryProvider. Caching would change runtime semantics, and this is about naming. The AppComponent declarations have to change, and so does every injector. These include the privacy, add-card, add-document, video and image instructions, transfer setup, QR and too-many-attempts injectors, and probably more. A build catches any missed caller. Tests should confirm that injection still sets alertSource, repositoryCoordinator and alertPresenter as before.